Encrypted file handling is fragile. Writing an encrypted file can leave its output stream open if the write fails. Reading an encrypted file can silently return a partly filled buffer, or leave the stream open, when a single read returns fewer bytes than expected. Writes should always release the file handle, and reads should either return the complete contents or clearly signal failure with an empty result.

In writeEncryptedFile the BufferedOutputStream is opened before the key is loaded and encrypt runs, and close is only reached on the happy path. If encrypt or write throws, the FileOutputStream leaks. I'll compute the cipher first, then open the stream and close it in a finally, so a failed encryption never opens or truncates the file at all. I'm not moving to Kotlin's use here, to stay close to the existing try/catch style. The unused passphraseOrPin stays as it is.

On the read side, one bis.read call is treated as filling fileData, but read may return fewer bytes. I'll loop, advancing an offset until the buffer is full or read returns -1. A stream that ends early then returns an empty ByteArray instead of a half-filled, zero-padded buffer that would fail decryption in confusing ways. An IOException also returns an empty array, and bis.close moves into a finally. Callers probably need a look to confirm they handle an empty result. A test should check that a stream which hands back data in small chunks still yields the full contents, and that a stream which ends early gives an empty array.